Turning fetched shared team data into local group and host records does not line up with the local database models. Server ids, group, SSH and telnet config links, and the shared flag do not map onto the model fields as those fields are typed and named. Fetched groups and hosts need to keep their ids, links, content and shared state.

Right now the interactor assigns the server's ids straight into the models: group.id into idOnServer, and decryptedHost.id, group?.id, sshConfig?.id and telnetConfig?.id into the matching host fields. It also writes to a `shared` property. The HostDBModel setters for the config links take Long. The API ids are probably a narrower integer type, so each one needs an explicit toLong(). The optional links should use ?.toLong() so a host with no group or config keeps null and does not fail. SyncableModel keeps the flag in `isShared` behind setShared, so from Kotlin the property is probably `isShared`, not `shared`. The content assignments rely on the new getContent/setContent on SyncableModel.

I am changing only the mapping, not the API models, because other code probably reads those ids as they are. The default stays the same: a missing shared flag still counts as shared. I still need to check the return type of parentGroupId() and whether localId already matches localConfigId. A test should build a host and a group from decrypted data. It should check that the ids and links come through as Long, that null links stay null, and that a missing shared flag gives true.